The hot-merchant list adapter calls Glide through short, unclear names such as h_2, U, i, h, r, a and t0, so no one can tell at a glance what the logo request does. Other image views and GlideProvider's request manager are moving to Glide's readable public API. This adapter should match them, so the code is maintainable and agrees with the updated wrapper types.

Right now HotMerchantAdapter keeps one options object, built once and reused for every row. It is chained as new h_2().U(icon).i(icon).h(icon), all with psbc_view_merchant_defaule_icon. In getView, when the bean and its MERCH_NAME are non-null, it calls GlideProvider.withContext(...).r(path).a(requestOptions).t0(holder.icon). AppRequestManager now extends RequestManager and overrides as, asBitmap and asDrawable instead of the short names. The launch and banner views already use load, applyDefaultOptions and into. So the opaque calls here probably won't line up with the wrapper any more, and they are unreadable either way.

I'm keeping the behaviour and switching to RequestOptions. The three calls become placeholder, fallback and error in the same order, all with the same drawable. That mapping of U, i and h is the one point I need to confirm, because swapping fallback and error would change nothing visible here but would be wrong in principle. The field stays a single shared instance. The request chain becomes load, apply, into, and the null guard and the name text stay as they are. A test should check that a null logo path and a failed load both show the default icon, and that a valid path loads the logo into holder.icon.